Launching an intent through our Intent extensions crashes the app when no installed activity can handle it. For example, an external link or another app's screen may be missing on some devices. We need a way to start an activity that simply logs the failure instead of crashing.

Right now the only launcher in this extension file is Intent.startActivity(context), which just forwards to context.startActivity(this). When nothing resolves the intent, the platform throws ActivityNotFoundException straight into the caller. Most of our navigation paths have nowhere sensible to recover, so the app crashes. I could check resolveActivity before launching, but that depends on package visibility and can still race. Catching the exception exactly is simpler and reliable. I'll add a separate variant rather than change startActivity itself, because some callers may want the exception to surface. The new variant catches only ActivityNotFoundException and logs it with Timber.w. Other failures, such as a SecurityException, still propagate.

For tests, I want a context whose startActivity throws ActivityNotFoundException. The new function should return normally and log a warning. On the happy path, context.startActivity should be called exactly once with the same intent. Which call sites should move to the new function still needs a look.